Controllers push new screens through several overlapping navigation helpers with near-identical behaviour, such as pushOnto, pushWithDefaults, pushWithTag and navigateTo. This makes screen code inconsistent and hard to follow. The reset-with-mail screen should use the project's single standard push helper for its thank-you and email-sent screens.

In ResetWithMailController, showThankYouScreen and showEmailSent each push the next screen with pushOnto, passing ResetMailThankYouController.create(model) and CertificateEmailTYPController.create(email) respectively. Other controllers do the same kind of plain push with pushWithDefaults, pushWithTag or navigateTo. The navigation extensions are being consolidated so that pushController is the one call for a normal push, with optional tag and removeView arguments. Once that holds, pushOnto is just another alias that has to go.

Here the change is mechanical: I swap the import and both call sites to pushController, with no tag and default arguments. I should check that pushOnto did not set a different change handler or keep the previous view. If it did, the transition or back behaviour of these two screens would change. Other callers of pushOnto across the project still need a look before the helper can be deleted. A test should confirm that each method puts the expected controller on top of the router backstack, that back returns to this screen, and that the backstack size is otherwise unchanged.